The timer list page still sets up its title bar through the static TitleBar helper, while other pages now use the activity's actionBarHolder with named setters. The page should configure its title, back button, add button and listener the same way as the rest.

Right now onCreate in WallSocketTimeList calls TitleBar.setTitle, setLeftButton, setRightButton and setActionListener as static calls. Other pages such as FamilyPeoplePage and WallSocketoutage are moving to the per-activity actionBarHolder. AutoSceneTimerPage already used that holder, but through cryptic methods a and b that now get named setters. Keeping this page on the static helper would leave two ways of driving the title bar. I'll switch the four calls to actionBarHolder with the same arguments: the timer_title string, the back button with back_img2, the mainpage_add icon with no text, and this as the listener. So what the user sees should not change.

I'm also relaxing setLoading from private to package-private. FamilyPeoplePage.showProgress is opened up too, though to public. Probably another class in the package, such as a handler or runnable, needs to toggle the loading dialog. It still posts through runOnUiThread with DialogShowRunnable, so calling it from any thread stays fine. A test should check the title, both buttons and the action callbacks after onCreate.